The honey records screen in MyHoneyActivity refers to the IRecyclerView refresh and load-more listeners, and to the adapter's page-state methods, through short opaque names: `c_2`, `a_2`, `b()` and `e(...)`. Nobody can tell from the code which interface is which or what the page-bean calls mean, and the comments repeat those names. The same opaque names appear in other list screens that are being cleaned up alongside this one. The screen should use the library's real listener names and readable page-state accessors, so the paging logic can be understood and maintained. Its behaviour must not change.

Right now MyHoneyActivity implements `c_2` and `a_2` from the irecyclerview package. It also overrides `onRefresh()` and `onLoadMore(View)`, so those two interfaces are plainly the refresh and load-more listeners. On the adapter's page bean, `e(true)` is called in `onRefresh` and `e(false)` in `onLoadMore`. Later, when the response arrives, `b()` decides between `replaceAll(data)` and appending. So `e` sets a "this is a refresh" flag and `b` reads it. The names carry none of that meaning, and the comments above the calls just echo `b()`.

The fix is a rename only. The imports and the implements clause should name `OnRefreshListener` and `OnLoadMoreListener`. The page-bean calls become `setRefresh(boolean)` and `isRefresh()`, and the two comments that mention `b()` should say `isRefresh()` so they stay accurate. I could add local wrappers or aliases in this activity instead, but that would leave the shared names opaque for every other screen. Those screens are getting the same rename: PrizeActivity, AddressListActivity, MyClassActivity and probably more. Since the interface and accessor names live in the library and the page-bean class, all callers have to move together or the build breaks. I still need to confirm that those declarations carry the new names.

The order of operations must stay exactly as it is. In `onRefresh`, the flag is set before `currentPage = 1`, `setRefreshing(true)` and `getData()`, so `setData` reads the right state when the response comes back. In `onLoadMore`, the flag is cleared before the footer goes to LOADING and the page is incremented. The branch logic is also unchanged: on refresh the whole list is replaced; otherwise a non-empty page is appended, and an empty one sets the footer to THE_END. A test should check that after `onRefresh` the adapter's `isRefresh()` is true and a response replaces the list. After `onLoadMore` it should be false and a non-empty page should append. Compiling the whole project is the main check.